The spare-part in/out history "search more" screen implements request callbacks with numbered names like onSuccess36, onFailure36 and onFailure3, which say nothing about which request they answer. The callbacks should have descriptive names so the screen stays readable and tied to the right request.

Right now the screen overrides onSuccess36, which receives the code-master dictionary list, casts it to a list of CodeMasterDetailBean and builds inoutTypeList for the in/out type filter. It also overrides two empty failure hooks, onFailure36 and onFailure3. Because each is an @Override, the names come from the callback interfaces the activity implements. Those interfaces are being renamed across the project, as in the other screens where onTypeCountSuccess, onStockInoutLoaded and onError move to their new names. So these overrides must follow, or the class stops compiling.

I rename onSuccess36 to onCodeMasterDetailSuccess, onFailure3 to onCodeMasterDetailFailure, and onFailure36 to onFailure, and keep every body as it is. The success path, including how inoutTypeList is built, stays the same. I still need to check which interface declares each new name. If more than one implemented interface declares onFailure with this generic signature, this one empty method satisfies both, which is fine here. A compile of the module is the main check. A test should confirm that the dictionary response still fills the in/out type options.